On phones set to a locale with a comma decimal separator, such as German or French, the premium calculator formats amounts like "5823,50". These strings are passed on and later parsed as numbers, so results can break or come out wrong. Amounts need to use a dot decimal separator no matter what the device locale is.

In the Calculate button's onClick, df2 is built as new DecimalFormat("0.00"), which takes its decimal separator from the default locale. The resulting strings are probably read back as numbers later, either through Double.parseDouble or on the next screen, and those parsers expect a dot. On a comma locale the output is "1234,56", which then fails to parse or gets misread. The "0.00" pattern itself is fine: two fixed decimals and half-even rounding. Only the symbols are the problem.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which means importing DecimalFormatSymbols and Locale. Switching to String.format would still depend on the locale unless a Locale is given, and it would change the rounding. The same construction is repeated in the other calculator activities and in DataBaseHelperNew, so each one needs the same fix. A test should force a comma locale such as Locale.GERMANY and check that 5823.5 formats as "5823.50".